The diary sticker database helper opens a database helper for each operation (create/update, delete, and both queries) but never releases it. Over time this can leave database connections open and leak resources. Each operation should release its helper once it finishes, whether it succeeds or fails.

In DiaryStickerDBHelper, each method obtains a `helper`, gets a dao from it, and does its work inside a try block. The catch prints the stack trace, and in most methods it logs through Logger.logError. Nothing ever closes `helper`. The create/update method and the two query methods return from inside the try on success, so closing at the end of the method body would be skipped on the normal path. Putting the close in a finally block makes it run on every path: early returns, exceptions, and the fallback returns of -1 or null.

I'm not adding a shared close helper or try-with-resources. The helper type probably isn't AutoCloseable, and a finally per method is the smallest change that matches the existing structure. One thing to check: a query that returns lazily loaded results would break once the helper is closed, so I need to confirm the returned data is fully materialized first. A test should verify that the helper gets closed after both successful and failing calls.